The compose tests cover publishing a new post but never editing one. A user can open their own posts in the Me area, swipe a row to reveal 编辑 ("edit"), change the post and publish again. Nothing checks that this path opens the editor with the old content and updates the same post instead of creating a new one. Nothing checks that untouched photos survive either. The two-photo publishing test also creates two blank pictures that may be indistinguishable, so it may not prove that two separate photos were stored. The test setup also prints debug logging that nobody needs.

Today ComposeTest's setUp calls the server helper to add a category and throws away the result. It creates a user, and it also routes ShadowLog to standard output and switches Logger into debug mode. That last line is leftover diagnostics and only adds noise to every run, so I am dropping it. I need the category's id for a seeded post, so I will keep the return value of addCategory in a field. That depends on the server helper returning the id, which I still need to check.

The photo helper writes a 40×30 PNG from a freshly created bitmap and varies only the Bitmap.Config, ARGB_8888 for one and RGB_565 for the other. Both bitmaps are blank. The uploaded content may well come out the same, and if the server stores pictures under a key derived from their content, the two photos collapse into one key. The test's comparison of key1 against row1 and key2 against row2 would then not really tell two photos apart. I will make the helper take a colour, always use ARGB_8888, and fill the bitmap with eraseColor, so red and blue give clearly different files. A short comment at that spot explains why the colours differ.

The new test, editsOwnPostFromMePosts, seeds a post directly on the server rather than going through the editor. It builds a JSON payload with a title, the category id, and an excontent "descriptions" object holding one row, row1, with a description and a photo key. Seeding this way keeps the test focused on editing, and it gives me a photo key I know, so I can check it survives. I still need to confirm that the server exposes an addPost(uid, fields) that returns the post id.

To reach the editor the way a user does, I open DDMeZoneFragment and wait for its postlistView to have a non-empty adapter. Robolectric does not lay out views on its own, so I measure and lay out the list at 480×800 to get real child rows. Then I feed onTouchEvent a down at x=400, a move to 100 and an up at 100, all at y=10, which stays inside the first row. That swipe should reveal the row's menu. I find the view whose text is 编辑 by text rather than by id, because I am not sure the swipe menu item has a stable id. I considered calling the navigator's edit entry directly. It would be sturdier, but it would skip the swipe menu, and the swipe menu is exactly the part users touch.

Once DDPostFragment is on top, the test asserts that the title field is prefilled with the old title. It then types a new one, presses preview and publish, and waits for the 发布成功 ("published") toast. The main checks come after that. The feed entry with the new title must have the same detail id as the seeded post, which shows an update and not a duplicate. Row1's photo in the detail must still be the original key, even though the edit never re-uploaded it.

Seeding posts per test only works if each test starts with a clean server. TestSupport is also changing so that each new application gets a fresh, empty AppServer and the previous one is stopped. That keeps this seeded post out of the feed queries of other tests.